The sticker event listeners in the editor screens no longer match the sticker view's callback interface, so they do not compile or receive events. Each should listen through the view's own operation-listener contract, including double taps, so that clicking a text sticker selects it and redraws it at once.

Right now StickerEventListener implements a standalone StickerListener and overrides onDoubleTapped. On a click on a TextSticker it calls selectSticker and invalidate through owner.stickerView. The sibling listeners each reach for a different method on click (handleSticker, replace, setActiveSticker, updateSticker). The sticker view now defines its callbacks as a nested StickerView.OnStickerOperationListener, where the double-tap callback is onStickerDoubleTapped. So I switch the implemented interface and rename that override. The log text stays the same. I also point the click handler at owner.stickView, which is probably what EditorActivity calls its sticker view field; I still need to check that. I keep one shared selection call in every listener instead of a mix of helper methods.

The TextSticker check stays. Other stickers, such as DrawableSticker, are only logged and change no selection. The remaining callbacks need a look to confirm their names match the nested interface. Tests should dispatch real touch events to a laid-out StickerView. They should check that each gesture fires the right callback, with a double tap reaching onStickerDoubleTapped and a click reaching onStickerClicked.